Broadcast action names such as the forced-offline, login-fail, login-success, user-info-refresh, signature-expired and freeze actions are currently typed out as literal "com.lornenia.nvpu.…" strings in several places, both where they are sent and where the message receiver matches them. A typo on either side silently breaks the link. Each action name should be defined once and shared by senders and receivers.

Right now MsgBroadcastReceiver switches on raw strings like "com.lornenia.nvpu.FORCEOFFLINE" and "com.lornenia.nvpu.LOGIN_SUCCES". The senders, MCTIMUserStatusListener, IMHelper and MCTIMMessageListener, build Intents from their own copies of those same strings. Nothing ties them together. If "LOGIN_SUCCES" were ever spelled "LOGIN_SUCCESS" on one side only, the switch would fall through with no error. I'll move every action name into public static final String fields on the existing Constant class, keeping the exact current values, odd spelling included, and use those fields on both sides. They have to be compile-time constants so that switch case labels still accept them. An enum would need a lookup from the action string and would not drop into the current switch cleanly. Building names from the package name at runtime would break the case labels.

The receiver's behaviour stays the same. Force-offline and expired signature still show a toast and call reLogin(). Login fail shows the dialog, if present and not already showing, and dismisses the progress dialog. Login success dismisses the progress dialog and then checks freeze. REFRESH_USERINFO and FREEZE remain empty. Besides the receiver's six actions, the message listener also sends NEW_MESSAGE, CHANGE_MAIN, CHANGE_MAIN_AUTH_BTN, RECEIVE_GROUP_MESSAGE and RECEIVE_GROUP_MESSAGE_KICK, so those need constants too. Any IntentFilter registrations elsewhere probably still hold literals and should get a look. A test should assert that each constant equals its previous literal value.